The toothpick factory for ConversationInteractor overrides single-letter methods (a, b) that no longer match the Factory and Scope contract the rest of the app's factories are being moved to. It should override the real toothpick method names so it compiles and resolves dependencies the same way as before.

Right now the factory overrides a() and b() as the two Boolean flags, b(scope) as the target-scope hook, and a(scope) as the builder. The builder fetches SmsRepository and FeatureSupport through targetScope.a(...). Both flags return false, and the scope hook returns its argument unchanged. The class already extends toothpick's Factory and takes toothpick.Scope, so the single-letter names don't line up with that interface's methods. The sibling factories are being moved to hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope, createInstance and Scope.getInstance.

I'll rename each override and the lookup calls to those names. I'm keeping every return value and the order of the constructor arguments exactly as they are. This factory is not scoped, so getTargetScope keeps returning the scope it is given. It should not switch to rootScope the way CloudPreferenceManagerImpl's factory does. The doc comment still mentions "b", which I probably should update to getTargetScope. A test should check that both flags are false, that getTargetScope returns the same Scope instance, and that createInstance builds the interactor from instances bound in that scope.